DepartmentRepositoryTest gets its departments DAO from a separate test-only ProgramM database. It does not use the database the program itself opens. The repository is therefore tested against a store the app never reads. The test should exercise the program's own database. Each test should still begin with an empty cache, so cached departments from one test cannot change another's result.

Right now the test builds a ProgramM and takes `program.database.getDepartmentsDao()`. That database is one ProgramM wires up for tests. It is not the one the app gets from `SystemDatabase.getInstance`. I want the DAO to come from `SystemDatabase.getInstance(ApplicationProvider.getApplicationContext())` instead, matching how the recently-viewed test now reaches its DAO. That also lets me drop the ProgramM field here. The catch is that the program's database is probably a singleton, so its rows outlive a single test. Unlike a fresh test-built database, it gives no guarantee of an empty start, so cached departments from one test could leak into the next.

To fix that, the `@Before` method calls `clearAllTables()` on that database before the existing failed fetch that lifts the app-wide rate limit. Room probably rejects that call on the main thread, so I wrap it in `ProgramM.inBackground`. The tests should still show that a first load with nothing cached and no network does not return stale departments from an earlier test.